The text-input dialog still expects a screen of the old base type to return to. The game's main screen is now built on the shared game-loop canvas, so the dialog needs to accept that kind of screen and hand control back to it. That keeps message entry working.

MessageBox is a TextBox with OK and cancel commands. It keeps the GameScreen that owns it and a returnScreen to show again once the user is done. Both the returnScreen field and the constructor parameter are typed as unnamed.BaseScreen. GameScreen now extends unnamed.GameLoopCanvas and draws the menu, the game and the message page from its loop. The likely caller passes the game screen itself as the return target, and that probably no longer fits a BaseScreen parameter.

I'll change the import, the field and the constructor parameter to GameLoopCanvas. I'm keeping the return target as a separate parameter rather than reusing owner, so the dialog can still return to any loop canvas. The command handling probably only passes returnScreen to Display.setCurrent along with the GameScreen input helpers, but I still need to check that it uses nothing specific to BaseScreen. A test should open the message box from the menu, confirm it, and check that the game screen is current again with the state that was passed in.